The auto left-justifying RecyclerView misbehaves in two cases. When scrolling goes idle while the list has no children, the snap logic still runs, which it cannot do safely. When neither snap direction applies, the view probably jumps towards the start instead of staying put. Snapping should leave the position alone in both cases.

When the scroll state becomes SCROLL_STATE_IDLE, the listener calls getRemainDistance() and then autoAdjustScroll() or the last-item branch. It does this even if getChildCount() is zero. Both paths probably look up the first visible item view and its decorated edges through the layout manager, so an empty list can hand them a null view. I'll require getChildCount() > 0 before entering that block. An empty adapter then simply does nothing on idle, which is the right outcome because there is nothing to align.

Inside the snap computation, finalScroller starts at 0 and is only reassigned by the nearer-side branches. If no branch matches, the target stays 0. That probably reads as "scroll back to the very start" rather than "stay here". Seeding it with scorlledDistance makes the fall-through mean "keep the current offset". Tests should cover idle with an empty adapter and a case where no snap branch applies, checking that the scroll offset is unchanged.